The ShortReel edit activities use cryptic local names like layoutManagerq, fff, cou and nextChild1. They make the code hard to read and maintain. These should become descriptive names that say what each variable holds, with no change in behaviour.

In the cake edit activity, the sub-effect RecyclerView, ad_sub_effect_view, gets a GridLayoutManager with span count 1. The code casts it to LinearLayoutManager to set HORIZONTAL orientation, and it is held in a local called layoutManagerq. The trailing "q" tells a reader nothing. I'm renaming it subLayoutManager to tie it to ad_sub_effect_view. I'm leaving the cast, the span count and the orientation call exactly as they are, because this is a rename only. Any change to how the layout manager is built belongs in separate work.

The same cleanup runs through the sibling activities, with names like fff, cou, nextChild1 and rsspackAdapter1. Each rename is local apart from the field fff, so the only risk is clashing with an existing name in the same scope. The compiler will catch that. No test needs to change. A build plus a quick check that the sub-effect list still scrolls horizontally is enough.